Broadcast action names are written out as raw string literals wherever a sender creates an intent. This includes "com.veldatia.zhongjiale.use_coupon" and "com.veldatia.zhongjiale.not_use_coupon" in the coupon picker. If a sender and its receiver disagree by a single character, nothing fails and the broadcast just never arrives. Each action name should be defined once and shared by every sender and receiver.

In the coupon list activity, tapping an item builds an intent with the action "com.veldatia.zhongjiale.use_coupon" and puts the chosen AvailableCoupon into it under the "AvailableCoupon" key. The "don't use" button sends "com.veldatia.zhongjiale.not_use_coupon" and then calls finish(). Whatever screen registers for these actions probably repeats the same literals. Nothing ties the two copies together, so a typo or rename leaves the receiver silently deaf. Other senders do the same with city_change, searchhotel, positionhasget, editmessage and search_fragment_city_change. I'm moving every action string into a single ActionManager utility class and pointing all senders at its constants.

The string values must stay exactly as they are. Any receiver or manifest entry I don't update in this pass still has to match. Only the way the action is referenced changes, and the extras and the finish() calls stay as they are. The receivers' IntentFilters should use the same constants, and they still need a look. A quick test should check that each constant equals its old literal and that the coupon broadcast still reaches the booking screen.